The app's picker lists still show English labels: the industry picker on the signing form offers "Automotive", dialogs use "Sure", and the rental type list uses "Machining center". These should read in Chinese, like the rest of the UI. The sign-form tests should expect the Chinese industry label.

In SignJobsTest the form test opens the industry dialog from fv_industry. It looks for the item whose text is "Automotive", climbs up to the RecyclerView row and clicks it. It then asserts that fv_industry's content equals "Automotive". Once the industry names are localized, that lookup returns null and the "no industry listed" assertion fails. So the test must look for "汽车" instead. The content assertion must also expect "汽车", since the field echoes the picked label. The region check stays as it is.

The same localization reaches other suites. The dialog button text becomes "确定", the rental type becomes "加工中心", and the order tabs become Chinese. Those tests need matching updates. I could match on a resource id or an index rather than on text, but the tests deliberately assert what the user sees. Matching on the literal Chinese string is the point: it would catch any English label that comes back.